The route search result home screen's binding points several of its public fields at the wrong views and included layouts. Code that goes through fields such as imgRefresh, filterSelectLayout, notFix, fix, tooltipLayout, alertLayout, the three alert layouts and the alert bindings reaches a different view from the one it means, so the screen's alerts, filter and tab areas misbehave. Each field should hold the view or included binding it is meant to reach, with field types that match. The class comment should also list correctly which constructor parameters are not kept.

The abstract binding's constructor takes a long list of views and included bindings and copies them into public fields. Some of the copies are crossed. Today imgRefresh gets homeIconView, fix gets inCityIconView, notFix gets outCityIconView, and tooltipLayout gets sortLayout. The alert group is also crossed: alertLayout gets tabLayoutRoot, complexAlertLayout gets searchResultTabLayout, and the inner and inter layouts get the in-city and out-city layouts. Two plain fields are wrong as well, because filterLayout and tabLayout each receive the parameter of the same name when they need something else. The comment above the constructor is also wrong. It says backButton is not stored, yet emptyBg is assigned from backButton.

The cause is one mistaken mapping, so I will fix it where it happens, in the constructor, and not add workarounds at each caller. Every field gets the view it is meant to reach. imgRefresh takes outCityIconView, filterSelectLayout takes searchResultTabLayout, notFix takes inCityIconView, fix takes homeIconView, and tooltipLayout takes outCityLayout. alertLayout, complexAlertLayout, interAlertLayout and innerAlertLayout take costLayout, filterLayout, walkLayout and transferLayout. The included bindings are reassigned too: alert becomes inCityBinding, complexAlert becomes outCityFromInoutBinding, and innerAlert becomes inCityFromInoutBinding, while interAlert stays outCityBinding. The declared types of innerAlert, complexAlert and alert have to change with those assignments or the class won't compile. filterLayout becomes timeLayout, and tabLayout becomes searchInputLayout.

After the remap, tabLayoutRoot is no longer stored anywhere. The tabLayout parameter is also dropped, because its field now takes searchInputLayout. backButton and searchResultTabLayout are now both kept, so I will rewrite the comment to name only tabLayout and tabLayoutRoot. The note about included bindings being stored before being passed to F still holds, because those raw assignments stay as they are.

The subclass needs attention in the same change. It clears the tag on this.filterLayout, which assumed that field held the filterLayout view. That view now lives in complexAlertLayout, so the tag clearing has to move there, or the right view keeps its tag and timeLayout gets cleared twice. The code that reads these fields, such as the presenter and the fragment, probably needs a look too. Any caller that relied on the crossed mapping, for example casting alert to the out-city-from-inout type, will break now.

A test should check that each public field is the same instance as the view passed for it, including the three alert bindings and their types. It should also check that tabLayout and searchInputLayout refer to the same view. An instrumented or Robolectric check should confirm that the alert layouts show and hide the intended panels, and that the filterLayout view keeps a null tag after binding.